The wristband screens, such as the issue-report screen, are being brought into the app, but the base activity lacks the dialog calls they rely on. These are a plain warning, a titled alert that runs an action on OK, and a content dialog that reports when it is closed. Without them the screens can't build or can't warn users. Each should use the app's existing dialogs.

BaseActivity already has showMessageDialog and showDialogWithListener for plain messages and titled dialogs with a click listener. It also has no way to show the app's InfoMessageDialog fragment from a DialogContent and learn when it closes. The wristband screens call showWarning, showAlertWithAction and simpleDialog, so I'm adding thin wrappers rather than rewriting those screens. showWarning forwards to showMessageDialog. showAlertWithAction wraps the lambda into the listener that showDialogWithListener expects and ignores its two arguments. That keeps the existing dialog look instead of adding a second dialog style.

For simpleDialog, InfoMessageDialog is a fragment, so its close comes back as a fragment result. I set a fixed request key, "simpleDialog", on the content and register a setFragmentResultListener under that key with the activity as lifecycle owner. onClosed should then fire once when the dialog is closed. Because the key is shared, a second simpleDialog replaces the earlier listener. That is probably fine, since one dialog shows at a time. I still need to check that InfoMessageDialog actually posts a result to fragmentResultRequestKey when it closes.

InfoMessageDialog also needs a newInstance(content) factory. A test should show that submitting a report shows the dialog and that confirming it finishes the screen. It should also show that a missing issue type brings up the warning text and that no report is sent.